In the subtitle list row's bind method, two things make the code harder to read than it should be. There is a pointless self-assignment of `data`. The radio button's unchecked tint is written as the bare integer -1, with a comment explaining that this means white. The rows should look and behave exactly as they do now, with the code saying what it means.

Today `bind` in `SubtitleViewHolder` starts with `data = data`, which assigns the field to itself and does nothing. The holder relies on tags on the clickable views to carry the position, not on this line, so I can drop it. Later, on Lollipop and above, the radio button's tint list uses -1 for the unchecked state. The comment has to explain that -1 has all bits set and so is opaque white.

Swapping -1 for `Color.WHITE` keeps the exact ARGB value, so rendering does not change. It removes the need for the bit-level comment, which I shorten. I could also have used the `R.color.white` resource for both states, but that resource might not be pure white, and changing it could alter the look. The checked color therefore stays on the resource and the unchecked one stays a literal white. This needs the `android.graphics.Color` import. There is no behavior to test beyond a quick visual check that both states still draw white.